Saving a recording with an unrecognised vendor (tFactory) value can still report success, even though the file was never stored. For example, /rest/saveRecord with tFactory=9 should fail with code "9999" and a clear "invalid vendor parameter" message, so callers don't keep a broken record. The FTP path also leaves its input stream open.

The save-record endpoint in DcsFileUploadController branches on the vendor. On the local-disk path it asks getRealPath for realUrl and realPath, then calls FileUtils.transferFile into realPath. The resolver probably returns a blank path for an unknown vendor, and I don't want to transfer into a blank directory. On the FTP path the vendor switch's default branch only logs "厂商为空" and falls through. With no upload done, the request probably ends up reporting success.

I'll return early with code "9999" and the message "录音保存失败，厂商参数不合法!" in both places. On the local path I check StringUtils.isBlank(realPath) before the transfer. In the FTP switch I return from the default branch instead of only logging. I'll also close inputStream in a finally block so the stream is released whether the upload succeeds, throws, or hits the early return. The gateway test should post tFactory=9 and assert the "9999" code, and the existing tFactory=0 save should still succeed.